The "today" screen's response handling assumes the server body is valid JSON. When it is malformed or not JSON at all (an error page, say), parsing throws and can crash the app. A bad response should be treated as a failed fetch instead.

In CFuncToday's response handling, the method already returns -1 for a bad body and for a null result from JSON.parseObject. But parseObject on text that isn't valid JSON doesn't return null. It throws fastjson's JSONException, an unchecked exception, so nothing here stops it. It probably climbs up through the AsyncHttpClient response handler and takes the app down, when this should have been an ordinary -1 failure.

I'll wrap only the parse in a try/catch for JSONException and return -1 from the catch, the same as the existing null check. Ret is declared before the try so the rest of the method keeps using it unchanged. I'm catching JSONException rather than Exception so that unrelated bugs still surface. Later lookups on Ret may also throw on unexpected shapes; I still need to check those. A test should feed a non-JSON body and assert that the method returns -1 instead of throwing.